The home grid only offers Farmer KYC, Farmer Purchase, Update Transactions and Down Sync, so an agent has no way to reach the soil-testing screen from the app. Add a "Soil Test" tile that leads to recording a soil sample for a farmer's farm.

The grid is built from the Farm_names array and the ImageAdapter, and the click handler branches on the tile's label. The branches that open a screen set SurveyContext state and start the next activity with the slide animation, while Update Transactions and Down Sync bring up dialogs. Soil testing already exists as a screen, but nothing in the grid leads to it. The simplest fix follows the KYC path. I append "Soil Test" as a fifth label and add a branch that sets page_selection and sess to "soiltest" and then opens Farm_Monitoring. That keeps the village and farmer choice that KYC uses, rather than launching the soil screen directly without farmer extras.

Farm_Monitoring and the screens after it probably need to recognise "soiltest" so they route to Farm_soiltesting, and that still needs a look. ImageAdapter needs a matching icon branch for the new label. The new entry goes at the end of the array, so the four existing positions stay the same.

A test should open the grid, check that the fifth child shows the soiltest drawable, and walk through to saving farm_soiltest for the farm chosen on the wheel.